The live center mapper's methods are spelled mapToBigNewListItem and mapToSmallNewListItem, which doesn't match the item types they return, BigNewsListItem and SmallNewsListItem. The names should read consistently with those types so callers aren't tripped up by the typo. Mapping behaviour should not change.

The LiveCenterViewModelMapper interface declares mapToBigNewListItem and mapToSmallNewListItem, returning BigNewsListItem and SmallNewsListItem. The missing "s" is just a typo, but it makes the names drift from the types and is easy to mistype when searching. In LiveCenterViewModel, the helper that builds the news section takes the first article as a big item and then, if any articles are left, adds a NewsHeaderListItem followed by small items. NewsViewModel calls the same two methods, choosing big for the article at NewsListAdapter.BIG_ARTICLE_POSITION.

I'm renaming the methods in place rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one thing. So the interface, LiveCenterViewModelMapperImpl and both view models get updated together. Any test fakes or mocks of the mapper probably need the same rename, so I should search for the old names across the project. Behaviour stays identical, so existing mapping tests should pass once they're updated to the new names.